The Javadoc "@see" references on VerifyUsernameFragment's onCreateView and onResume still point at android.support.v4.app.Fragment. The project is moving to AndroidX, so these references should name the AndroidX Fragment class. That keeps the documentation accurate and the references resolvable.

VerifyUsernameFragment extends ADSNACFragment and overrides onCreateView and onResume. Each override has a non-Javadoc block with an "@see" that names android.support.v4.app.Fragment. The wider migration moves code onto androidx, and UnlinkAccountsFragment gets the same comment fix. After that, these references point at a class the project probably no longer uses. The fix is to point both "@see" tags at androidx.fragment.app.Fragment and keep the method signatures in the references as they are. The code does not change, so no runtime behaviour changes either.

I am only editing comments here. Removing the blocks altogether would also work, but keeping them matches the style of the sibling fragments. I still need to check whether ADSNACFragment itself now builds on the androidx Fragment, and whether this file's imports need the same move away from support or "ads."-prefixed packages that UnlinkAccountsFragment has. No test applies beyond the project still compiling and Javadoc resolving the references.